Screens that show an interstitial ad on back navigation call several differently named ad classes from com.lanbenix.tormezo, each with its own method names. We want every screen to go through one consistent interstitial entry point. That makes back-navigation ad behaviour uniform and easier to maintain.

StickerActivity's onBackPressed calls AdsManager.getInstance().showInterstitialAd(this, this::finish). The screen finishes only when the ad code invokes that callback. Other screens do the same job through different classes and verbs: AdManager.showInterstitialAd or showAd, InterstitialAdManager.showAd, InterstitialAds.show. MainScreenActivity checks readiness with AdsManager.isReady. All of this is one job spread over several APIs. I am routing every call through InterstitialUtil.getInstance().showInterstitialAd(activity, callback), and MainScreenActivity's readiness check through isAdReady. I am not keeping one of the existing classes as the canonical name, because each is only partly used and none is shared by all screens.

In this file the change is only the import and the single call. The callback semantics must hold: finish still runs only when the ad step completes. InterstitialUtil should probably always invoke the callback, even when no ad loads, so back never gets stuck. A test should press back on StickerActivity with no ad available and assert the activity finishes.